The test driver that walks the app's screens misbehaves in three ways. Every activity it starts reports itself as the task's root, so screens that act differently when they are not the root, for example on back, take the wrong path. When one screen starts several activities in a row, only the newest is followed, and the older ones are lost or left queued. Started intents are also left behind where later test checks can pick them up. The driver should behave like a device: one root, every start followed in its real order, and no stale queue.

Today `follow()` takes one entry per pass from `getNextStartedActivityForResult()` on the top activity. If that entry has a component, it starts it and moves on. Robolectric hands these entries back newest first. So when a screen starts two activities in one go, the newest is started and becomes the new top. The older one stays queued on an activity that is no longer on top, and is probably never started. The plain started-activity queue is never drained either. A test that later calls `getNextStartedActivity()` can get an old intent instead of the chooser it expects, which matters for the share test. Separately, `start()` never sets the task-root flag. Robolectric's default probably answers true for every activity, so app code that checks `isTaskRoot()` is misled.

In each pass I will drain the whole started queue of the top activity. For each intent I peek at the for-result queue and match by identity (`request.intent == next`). If it matches, I consume that entry too and remember the intent when its `requestCode >= 0`. Intents that have a component are pushed onto an `ArrayDeque`. Pushing reverses the newest-first order, so iterating from the head starts them oldest first. Intents without a component, such as a chooser or another app's implicit intent, are still consumed but not started.

For the root flag, `start()` builds the controller first. It marks the activity as task root only when the stack was empty, and only then calls `setup()`, because `onCreate` may already read the flag. When finished activities are dropped and the stack is still not empty, the bottom activity (`peekLast()`) becomes the root again. This covers the case where the old root finishes.

`launch` should also call `follow()` before it starts the launcher. Then any starts that are still pending from a previous run are settled before the new root goes on. This probably matters where a test signs in again on a live stack. Tests should check three things: a screen that starts two activities ends with the newer one on top and the older one beneath it; only the first activity reports `isTaskRoot()`; and a chooser started after a settle is not hidden by stale entries.